After updating the favourite team or player, the profile's local favourites are set to the values the client asked for, not the values the server returns. If the server stores something different, the screen shows stale or wrong favourites. Local state should follow the server's response.

In the success callback of the favourite update, the code compares each local field with the response's favouriteTeamId and favouritePlayerId. When they differ, or when the local value is null, it assigns the requested parameter instead. The requested parameters may be null, since the call falls back with "?: this.favoriteTeamId!!". So a mismatch can write null into local state, or keep a value the server rejected or normalised. The comment even says the requested values win, which defeats the point of checking against the response.

The fix is to assign it.favouriteTeamId and it.favouritePlayerId in those branches and reword the comment to match. I keep the existing conditions and the debug prints. A test should send a request where the server answers with a different team or player id and check that local state ends up with the server's ids. It should also check that a null parameter never leaves null behind after a successful response.